In NewTaskActivity, saving a task as a draft is written out twice: once in the handler that runs after the exit prompt, and once in the title-checked save path. Both copies set the draft flag, show the dialog, drop the "add" placeholder and then either upload the picked files or save directly. Keeping the two in sync is error-prone. The draft-saving behaviour should live in one place so both paths stay identical.

Today both draft paths in NewTaskActivity do the same thing. They set isDraft, show dialog and remove the "add" sentinel from mList. Then they start uploadImage on the first entry, or call AddDynamicApprove with the user id, true name, title text, content, start_time and complete_time when nothing is attached. The only difference is before that sequence. The title-checked path reads content and both times from the views itself. The other path relies on check() having filled those fields just before the prompt. I'm pulling the shared sequence into a private saveDraft() method. Each caller keeps its own preparation and then calls it. The sibling activities (approval, report, borrow, expense) get the same treatment. Each of their helpers keeps its own differences, such as clearing imgUrls or disabling confirm. So there is no common base-class version to reach for.

The edge cases behave as before. If the list holds only the sentinel, removing it leaves it empty and the direct save runs. Callers must still set content, start_time and complete_time before calling saveDraft(), because the helper reads them from fields. A test should cover both the no-attachment and with-attachment paths from each entry point. It should check that "add" is absent when the upload starts, that isDraft is set, and that the dialog is shown.